Active time is interpolated across activity records whenever a single cycles record has both intensity and active time, even if other cycles records carry no active time. It is also not reset between runs. Interpolation should happen only when every cycles record has active time, so results aren't built from missing data.

Right now the loop over messages collects every Message2 that has a "cycles" field into actRecords. It sets hasIntensity to true as soon as any one of them has both "intensity" and "active_time". So a file where only some cycles records carry active time still turns on active-time interpolation, and that interpolation then runs over records that lack the field. hasIntensity also appears to be a field that nothing in this method resets. A previous call can leave it true for a later file with no intensity at all.

I reset hasIntensity to false at the start of the method. I keep the existing "any record has both" check and also track whether every cycles record has active_time. After the loop I AND the two results together. I don't want to require intensity on every record here, only active time, since that is what gets interpolated. Tests should cover three cases: a mix of records with and without active_time, which should turn interpolation off; all records having it plus at least one intensity, which should turn it on; and two files processed back to back, where the flag must not carry over from the first.